The XML reading loops in GroupShape and its sibling shape and element parsers compare node types against the bare numbers 15 and 1. That hides intent and makes it easy to get a check wrong. They should use the named node-type values instead, with parsing behaving exactly as before.

In GroupShape's read loop, the code advances the reader and breaks when the node type is 15 and the local name matches elementName. It then skips anything whose type is not 1 before dispatching on child elements. The same magic numbers recur across GraphicFrameNonVisual, GroupShapeNonVisual, LineProperties, LineJoinMiter, MarkerElement2, IntValueElement2, GraphicFrame, GroupShape4 and LinkedExtensions. Several of those files need comments just to say what 15 and 1 mean. The XmlNodeType type in com.aspose.slides.ms.System.Xml sits next to the XmlReader these classes already import, so I'll import it and use XmlNodeType.EndElement and XmlNodeType.Element.

The replacement must be behavior-neutral. That relies on those members being compile-time int constants with values 15 and 1. GraphicFrame's switch probably needs them to be constants for its case label to compile. The loop shape, the isEmpty handling and the name comparison stay as they are. Existing parsing tests on group shapes with nested and empty children should pass unchanged. Other files with the same pattern still need a look.